When an app using the location display goes to the background and comes back, the display stops hearing the location receiver. The map resumes, but no further locations reach the display or its location listeners until the app restarts it. A started display should keep receiving locations after a pause and resume, and each location should be delivered exactly once.

Some related issues should be fixed at the same time. Switching the datasource should reset against the new source, not the old one. A custom accuracy symbol should actually be used. Leaving compass mode should turn the sensors off. Reconnecting a datasource should restart updates only for a display that is running.

Right now `resume()` only does anything when `isStarted()` is false. That is backwards. A display that was never started gets location listening switched on, while a display that was running before the pause gets nothing. Even with the guard flipped, `startLocationListening()` alone is probably not enough. If pausing detaches `mLocationDatasourceListener` from the datasource, as the symptom suggests, the provider restarts but nothing routes its callbacks back into the manager. So on resume, for a started display, I re-register the manager's listener on `mLocationDatasource` before starting listening again. `start()` gets the same treatment right after `mActivated` is set, so a start that follows an earlier stop also has a live listener.

For re-registering I remove first and then add, rather than only adding. I don't want to rely on whether the datasource's listener collection tolerates duplicates, or on exactly what pause did. If the listener is still attached, a plain add could deliver every location twice. Removing an absent listener should be harmless, but I still need to check how `removeLocationDatasourceListener` behaves. I reuse the existing listener object instead of creating a new one. Elsewhere a fresh listener is made only when the datasource is replaced, and making one here would leave the old instance attached.

`onLocationDatasourceConnected` is inverted in the same way. It resets to the acquiring symbols and requests updates only when `mActivated` is false. That restarts a display the user never started, and never sets `mActivated`, so `isStarted()` stays false. It should do this only when the display is activated, so a dropped connection comes back into the state the user expects.

In `setLocationDatasource`, when the display is already initialized, `resetToAcquiring()` and `setNativeSpatialReference()` run before `mLocationDatasource` is reassigned. They therefore act on the outgoing source; the spatial reference probably comes from it. I move the assignment ahead of that block. `clearListeners()` still runs first, so the old source stops calling in. A null source still fails at the listener registration that follows, as the existing comment says it does.

There are smaller issues nearby. During native initialization `mPingSym` is pushed when set, but `mAccuracySym` never is, so a custom accuracy symbol set before startup is ignored. I send it the same way through `nativeSetAccuracySymbol`, guarded on null so the native default stays otherwise. In `setAutoPanMode`, sensors are started when switching into COMPASS but never stopped when switching out, which leaves them running and drawing battery. An `else if (mSensorsOn)` branch calling `stopSensors()` covers that. That branch also needs braces, since without them the `else` would bind to the inner `if (!mSensorsOn)`. The default symbol loading opens four resource streams and never closes them. I load each one through a small helper that closes its stream in `finally` and tolerates a null stream. The surrounding catch-all is kept, so a failed load still only logs a warning.

The test should pin the user-visible failure. It uses a datasource whose provider methods do nothing, sets it on the map, starts the display and asserts `isStarted()`. Then it pauses and unpauses the map, pushes one `NMEALocation` through the receiver, and checks that exactly one location arrives with matching latitude and longitude. Checking for exactly one also guards against the double registration that a plain add could cause. The other fixes could use their own checks, such as sensors turning off when leaving COMPASS, but the resume path matters most.